MapboxLayoutTest builds its MapboxLayout from the bare Robolectric application context, which does not carry the app's theme. The layout probably relies on themed attributes or Material widgets, so construction can fail or misstyle. The test should build the layout under AppTheme, as the running app would.

Right now the test's single `layout` field is created as `MapboxLayout(RuntimeEnvironment.getApplication())`. Under Robolectric that application context probably has no app theme applied. If MapboxLayout inflates children that resolve theme attributes, or Material components that insist on a MaterialComponents-derived theme, construction breaks before any assertion about the style-loading behaviour runs. The likely trigger is other views moving to Material widgets, such as the action button becoming a MaterialButton, though I still need to check which ones MapboxLayout pulls in.

I'll wrap the application in a `ContextThemeWrapper` using `jp.co.cymefen.R.style.AppTheme`. I prefer this to changing the manifest or Robolectric config because it is local to this test and mirrors an activity's themed context. The import for ContextThemeWrapper comes along. Nothing else in the test changes. It should still prove that what is requested before the style loads gets drawn once it has.